The report period classes and their sibling report model classes have constructors whose parameters are named i, i2, j, j2 and after their types. Anyone reading the serializer-facing constructors cannot tell which argument is the seen-fields mask and which value goes into which field. Rename the parameters for readability, without changing any behaviour or public signatures.

RelativeRangeReportPeriod has two constructors. The one used for deserialization takes an int mask i, a ReportTimeRangeUnit and an int i2. It requires both low bits of the mask (value 3) to be set. Otherwise it calls c1_2.k with the mask and the serializer descriptor, then throws null. The plain constructor takes the unit and an int i. In both, the names hide the fact that i2 and i are the range quantity. I'll rename the mask to seenMask, matching what the Javadoc describes, and name the other parameters after the fields they fill, rangeUnit and rangeQuantity. The assignments then need explicit this. to resolve the shadowing.

Renaming local parameters leaves the signatures, the mask check and the thrown path unchanged, so callers and the serializer are unaffected. The Javadoc that names the mask has to follow the rename. The same renaming goes into AbsoluteRangeReportPeriod, ReportOptions, ReportSeries, the ReportConditionFilterOptions hierarchy and LazyInitializer's locals, so the naming is consistent across them. No new test is really needed. The existing serialization round-trips for both period kinds, including a payload missing a field, should still pass unchanged.